Clean up small lint-level noise in the main activity. Two exit-confirmation branches end with a stray double semicolon, and the code that reveals the last options-menu item copies the menu into a throwaway local first. Behaviour should stay exactly as it is, just easier to read.

In showLastItem, the menu field optionsMenu is copied into a local Menu and then used to fetch its last item, which is made visible. The local adds nothing. If the menu is null or empty, the call throws either way, and the surrounding catch just prints the stack trace. So I can call getItem and size on optionsMenu directly, and both failure cases still land in the same catch. The exit branch in onOptionsItemSelected and the body of onBackPressed each end with ";;". The extra empty statement is harmless but sloppy, and dropping it changes nothing.

This fits a wider tidy-up of redundant code: the casts on findViewById in the ad and quiz classes, and the literal 0 replaced with Context.MODE_PRIVATE. No logic changes, so there is nothing new for a test to cover. A quick manual check should confirm the last item still appears, and that the exit item and back button still bring up the right confirmation depending on inTest.